The helper class that the translation passes lean on compares type tags, symbol kinds, tree tags and modifier flag bits against bare integer literals such as 11, 32, 31 and 0x2000000. Readers cannot tell what these mean without comments, and the code silently goes wrong if the compiler's numbering ever shifts. The comparisons should use the compiler's named constants instead, so each check reads as intended ("is this an array type", "is this a method symbol", "is this synchronization mode exclusive"). Behaviour must stay exactly the same, and the other translation classes should get the same cleanup.

Right now Tools checks everything against raw numbers. numberFor-style switches use case labels 1 through 7 for the numeric primitives. needsIncMethod tests a tag range of 1 to 7. isImmutable accepts tags up to 8. Method lookups test tag 12, getTypeRef tests 11, 10 and 13, isVoid tests 9, and symbol kinds are compared with 2, 4 and 32. The tree predicates isSelfRef, isSelf, isNull and the type-or-variable switch compare tree tags with 30 and 31. The replication and synchronization helpers mask flags with 0x2000000, 0x4000000, 0x8000000 and 0x10000000. Nothing here is broken, but the meaning of each literal lives only in people's heads. The class already implements Flags, Kinds and TypeTags, so most of the names are within reach without any qualification.

I'll swap each literal for its symbolic counterpart. Type tags become BYTE, CHAR, SHORT, INT, LONG, FLOAT, DOUBLE, BOOLEAN, VOID, CLASS, ARRAY, METHOD and PACKAGE. Kinds become TYP, VAR and MTH. Tree tags are not inherited by Tools, so they are written qualified as Tree.SELECT and Tree.IDENT. For the four synchronization and replication bits I want REPLICATED, COLLECTIVE, EXCLUSIVE and SHARED from Flags. I still need to check that Flags defines them with exactly these bit values, or make sure it does. I'm not wrapping these checks in new helper methods or an enum. Interface int constants remain compile-time constants, so they still work as switch case labels. That keeps the change purely textual and avoids disturbing callers.

The range comparisons need care. needsIncMethod becomes "tag >= BYTE and tag <= DOUBLE", and isImmutable becomes "tag <= BOOLEAN". These depend on the constants having the same values and ordering the literals assumed: BYTE..DOUBLE equal to 1..7 and BOOLEAN equal to 8. I'll verify that against TypeTags rather than trust it. The same goes for the switch in the number conversion. If two of the named tags ever shared a value, the switch would fail to compile, which is a useful guard. I'm leaving the 0x2000 check in the immutability-of-fields helper alone, because I don't want to guess which flag it means. getSynchronizedType keeps returning -1 when no mode bit is set. The only difference is that it now returns the named bit values.

The javadoc on needsIncMethod still says "tags 1 to 7". I'll reword it in terms of BYTE to DOUBLE so the comment doesn't drift back to numbers. Error messages that print the raw tag or kind stay as they are, since they report the actual value.

Other classes carry the same habit, and I'll clean them the same way. TransBody has the 30, 11 and increment/decrement tags, the EQ/NE/NOT handling and the conditional tags 16 and 17. TransReplicatedBody has CLASS, PUBLIC and IDENT/SELECT. MethodAccess has SELECT, IDENT and MTH. That includes their comments, which currently explain numbers like "tag 51 and 52". The same value check applies to every constant used there, especially the conditional tags, where I need to confirm that CONDEXPR and CONDITIONAL really map to 16 and 17. Any further files with literal tags get the same treatment.

Since behaviour must not change, the main check is that everything compiles and the existing translation tests produce identical output. A small test that pins the assumptions would also be worth having. It should assert that BYTE..DOUBLE span 1..7, BOOLEAN is 8, ARRAY is 11, METHOD is 12, MTH is 32, TYP is 2, Tree.IDENT is 31, Tree.SELECT is 30, and that the four sync/replication flags equal the old hex masks. It should also exercise needsIncMethod at both ends of the range and getSynchronizedType with combined flags, to confirm the priority order (exclusive, collective, shared, synchronized) is unchanged.